MonthKey has a field called `month`, but it actually holds the day of the month taken from the timestamp. The name misleads anyone reading it, including the code in CalendarAdapter that builds item ids from it. The field and its uses should carry a name that matches the value.

Right now MonthKey's constructor sets `month` from `ReminderUtils.toLocalDate(timestamp).getDayOfMonth()`, so the value is a day from 1 to 31, not a month. The class comment repeats that mistake. So does the id comment in CalendarAdapter, which talks about "month 5" while packing this value into the low 5 bits alongside `noteId << 5`. Five bits do hold 31, so the arithmetic is fine. Only the naming is wrong. I'm renaming the field to `day` rather than switching it to `getMonthValue()`, because the id scheme and any existing behaviour depend on the day value. Changing it would change which ids the adapter produces.

The field rename runs through equals, hashCode and the class doc comment. CalendarAdapter's local variable and comment need the same rename. Any other readers of `monthKey.month` still need a look, and the compiler will flag them. Behaviour should not change. A test could pin down that `day` equals the day of month for a known timestamp, and that equal timestamps give equal keys and hash codes.